ReportCollectorFactory builds its feature list with `o_2.e` from `c00`, an unclear helper. It should use the standard Kotlin collections call instead, so the code is readable and matches the other factories being moved off these helpers. The network-dispatcher-first order must stay.

Right now `invoke` wraps two items in an array, the network dispatcher and the invocation-policy processor read from `ServiceLocator.lazyInvocationPolicy`. It passes that array to `c00.o_2.e` and hands the resulting list to `ReportCollector`. The name `o_2.e` says nothing about what it does. Other call sites are being moved to `CollectionsKt`, and several of them use it the same way, to turn an array into a list. So I will call `CollectionsKt.listOf` on the same array and swap the import. I could add a local helper, but that would just repeat the opaque name.

The comment says order matters: dispatcher first, then the processor. `listOf` keeps array order, so that holds. I still need to check that `ReportCollector` never tries to change the list, since `listOf` probably gives back a fixed-size, array-backed list. A test should check that the collector gets exactly these two entries, in this order.